The animation listener callbacks in DIYThemeView all take a parameter named `arg0`, for Animator and ValueAnimator alike. Anyone reading or debugging the open/close dialog animations gets no hint from that name about what the value is. It also breaks from the framework's own naming, where these callbacks receive `animation`. I want every animation callback override in this class to use a clear parameter name that matches the framework. Dialog opening, closing, cancel handling and RecyclerView invalidation must keep working exactly as they do now. This is a readability cleanup only.

DIYThemeView builds several animators, each with an anonymous `Animator.AnimatorListener` (or `AnimatorListener`) and an `AnimatorUpdateListener`. The first group sits in the item-click path. Its `onAnimationEnd` opens the dialog and loads content for any position other than 0. Its `onAnimationCancel` marks the dialog closed when a non-zero position's open gets cancelled. The second group runs when the dialog closes: `onAnimationEnd` calls `setDialogState(0)` and resets `curClickPosition` to -1, and `onAnimationCancel` does the same two steps in the other order. The third group is a delay animator `va`. Its end callback does something only if `curClickPosition` is not -1. Every update listener simply calls `mRecyclerView.invalidate()`.

Every one of these overrides names its parameter `arg0`. That name says nothing, and it differs from the `animation` name the Android animation interfaces use. None of the bodies read the parameter. They work only through captured state: `position`, `curClickPosition`, `mRecyclerView` and `setDialogState`. So the name is purely a readability problem, and there is no behavioural bug behind it.

I'll rename each `arg0` to `animation`, matching the framework convention. I considered converting the listeners to `AnimatorListenerAdapter` to drop the empty `onAnimationStart` and `onAnimationRepeat` bodies. That would be a larger structural edit, and it would mix a refactor into what should be a pure rename, so I'll leave it for later. Lambdas aren't an option for the multi-method listener interfaces. Using them for the update listeners would also be a wider change than this calls for.

The main risk to check is shadowing. If any enclosing scope already had a local or field called `animation` that one of these bodies relied on, the new parameter would silently take its place inside the callback. The bodies I'm touching refer only to `position`, `curClickPosition`, `mRecyclerView` and `setDialogState`, so introducing `animation` as a parameter doesn't change what any of them resolve to. I should still check the enclosing methods for a local named `animation`. Even if one exists, no callback body references it, so nothing would be rebound. Parameter names play no part in override signatures, so the `@Override` annotations stay valid.

Nothing else needs to change. Parameter names are local to each method, so no caller or other class can be affected. The comments inside the callbacks describe dialog behaviour, not the parameter, so they stay as they are. I'll rename every occurrence in the file, including both `Animator.AnimatorListener` and the unqualified `AnimatorListener`, so the naming ends up consistent throughout.

A test can't see a parameter name, so the goal is to confirm nothing changed. The existing behaviour should still hold. Clicking a non-zero position opens the dialog after the animation. Position 0 only closes it. A cancelled open leaves the dialog marked closed. The close animation resets `curClickPosition` to -1 on both end and cancel. The delayed animator skips the dialog when `curClickPosition` is already -1. Compiling the class and running any existing UI checks on the theme screen should be enough, since the bytecode behaviour is unchanged.